Widgets subscribe to the same numbered events through a pile of differently named callback interfaces scattered across packages: CodeListCallback, HandlerCallback, StockEventCallback, PushCallbackO and others. Each has its own method name, such as handleEvent, onMessage, onReceive or onQuoteEvent. Nothing in a name says which event type a widget hears. I want one consistent, event-numbered set of callback interfaces with a single handler method, so subscriptions are obvious and uniform.

Today TrendPageWidget implements CodeListCallback and HandlerCallback from the callback.event package and receives events in handleEvent. Its switch handles type 2, a change of displayed stock, and the class comment says a compare index is chosen through event 525. The interface names say none of this. The other widgets show the same mess with different names: PushCallbackO, QuoteEventListener and MessageCallback all seem to deliver type 2 to some class. A reader cannot tell from a class declaration which events it gets.

I'm moving everything to interfaces in the event.action package, named by event number. Event2Callback replaces the stock-change interfaces and Event525Callback replaces the compare-index one, and each declares the same onEvent(MessageHolder). For this class, that means swapping the two imports and the implements clause and renaming handleEvent to onEvent. The switch body stays the same. Whatever dispatches these events still needs a look, so that it calls onEvent through the new interfaces and registers listeners per event number. Otherwise, a widget stops getting events it got before. A test should send type 2 and type 525 messages and check that TrendPageWidget still resets the compare index on a stock change.